The cached Moshi adapters in the password-body JSON adapter are declared with inferred types. A reader can't see what each field holds without looking up `moshi.adapter`'s signature. Each field should state its concrete `JsonAdapter` type so the adapter reads clearly and matches the other hand-written adapters.

In ApiPasswordBodyJsonAdapter, four private fields are looked up once from moshi and reused for every read and write: enrollmentIdAdapter, emailAdapter, stringAdapter (shared by password, firstName and lastName) and phoneNumberAdapter. Their types are all inferred from `moshi.adapter(X::class.java, emptySet(), name)`. That works, but the types stay implicit. The fleet-information adapter is getting the same treatment, so I want the two to match.

I'll declare each field explicitly: `JsonAdapter<UUID>`, `JsonAdapter<Email>`, `JsonAdapter<String>` and `JsonAdapter<NationalPhoneNumberDigits>`. I'm not introducing generic helpers or `Types.newParameterizedType`, because these are plain class types and the existing calls already give the right `JsonAdapter<T>`. Initializers, annotation sets and field names stay exactly as they are, so behaviour does not change. JsonAdapter is probably already imported, since the class extends it, but I'll check the imports.

There is no new logic to test. A round-trip of an ApiPasswordBody through the adapter should still pass. That includes the shared string adapter covering all three string fields, and its own adapter covering the phone number field.